The getBgSound method in BreatheActivity is harder to read than it needs to be. It declares a local variable initialised to null and then assigns it straight away. It also wraps every resource id in an explicit Integer.valueOf call inside a long nested conditional. This is a pure tidy-up. The mapping from saved file name to raw sound resource must stay exactly the same, including the case-insensitive matching and the fallback to forest_rain for unknown names, but the method should be shorter and clearer.

Today getBgSound reads the saved name from AppPref.getNatureSoundPreference using Params.NATURE_SOUND. A chain of equalsIgnoreCase checks maps that name to one of eight R.raw ids: naturesound, deepheal, relaxmusic_default, meditation_music, forest_rain, forest_morning, beach_waves and river_stream. Anything else falls back to R.raw.forest_rain. Each branch boxes its id with Integer.valueOf, and the result goes into a local bgMusic that starts as null, is overwritten at once, and is then returned. Neither the null start nor the temporary does anything.

I plan to return the conditional expression directly and drop the explicit boxing. Every branch of the nested ternary is then an int, so the whole expression is an int. Java autoboxes it once when it returns into the Integer return type. That is the same as the current behaviour, which boxes each branch. The caller gets an Integer of equal value, never null, so callers need no changes. I am keeping the nested ternary rather than switching to a switch statement or a lookup map, because a smaller edit is easier to review. The comment above it still describes the behaviour correctly.

One edge case stays as it is. If getNatureSoundPreference can return null, the first equalsIgnoreCase call would throw before and after this change alike. Whether it can is worth checking in AppPref, but it is outside this tidy-up. A test should check that each of the eight names, in mixed case, maps to its resource, and that an unrecognised name returns forest_rain.